The expense details screen carries a few local names that are hard to read or misspelled. The swipe handling keeps the last toolbar position in a field with a cryptic abbreviation. The route display builds the destination address lines in variables spelled "Addresse". A related editor screen uses one-letter names for loaded tasks and messages. These names slow down anyone reading or changing the code, and the misspelling invites copy errors. They should become clear, correctly spelled names. The screen's behaviour must not change at all: swipe toggling, address display and attachment loading stay exactly as they are.

In the expenses details activity, the private float `lastTbY` holds the toolbar's `y` position from the last counted swipe. The touch handling compares the current toolbar `y` against it, together with `binding.root.translationY`, to decide whether to call `toggleReceipt(false)` on an upward swipe or `toggleReceipt(true)` on a downward one. After each counted swipe it stores the current toolbar `y` again. "Tb" only makes sense once you have worked out the usage, so I'm renaming it `lastToolbarY`. In the route branch for `destinationAddress`, the locals `endAddresseLine1` and `endAddresseLine2` are misspelled. They become `endAddressLine1` and `endAddressLine2`.

Everything here is a plain rename of private fields or locals, with no visibility or API change. Other code can't depend on these names. Kotlin private members and locals aren't reachable from outside, so I only need to update every use inside this class. For `lastToolbarY` that means the two comparisons and the reassignment in the touch handler, plus the declaration. For the address locals, it means the `showTextView` calls that consume them. I'm deliberately not restructuring the swipe logic or the trimming of postcode and city, even though the `trim { it <= ' ' }` pattern repeats. Mixing refactoring into a rename would make a behaviour-neutral change harder to review. The existing comments about trimming and the post-swipe update stay accurate under the new names.

The same cleanup applies to the request visum editor. There the "Task" and "Message" branches load into `t` and `m`. I'll rename those to `task` and `message`, keeping the `?: return null` early exit and the `attachments` access unchanged. Because no logic changes, no new test is needed beyond a successful compile. If swipe or route display tests exist, they should still pass untouched: toggling the receipt on up and down swipes, and the end address and location text for routes with empty postcode or city.